The view lookups throughout the app still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). This happens in activities, the call overlay services and the RecyclerView adapters. The casts are redundant noise that lint flags and that makes the setup code harder to read. The lookups should be written plainly and consistently across the codebase, with no change in behaviour.

In photo_FirstActivity's setup, each field is assigned from findViewById with a cast in front. That covers bgImage, themeImage, incomingImage, outgoingImage and backImage as ImageView, and the mainLayout, incomingLayout, outgoingLayout, centerLayout and bottomLayout containers as RelativeLayout. Since findViewById is generic, returning T extends View, the assignment target alone lets the compiler infer the type. The casts add nothing except visual clutter and lint warnings. I'll drop them, and the field declarations then carry the type. This probably relies on the compile SDK being new enough for the generic signature, which still needs a quick check. The runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment.

I keep the casts on getLayoutParams(), such as the RelativeLayout.LayoutParams cast on incomingLayout. That method is not generic, so those casts are required and stay. The same cleanup applies consistently to the incoming and outgoing services, the BG and theme selection screens, the theme, background and contacts adapters, and WebActivity. Each inflated view's findViewById is inferred the same way, including MaterialLetterIcon. No test needs to change. A build plus a quick launch of each screen is enough to confirm that the views still bind.